The door buttons misbehave around the end digits and some engine events. With out-of-band DTMF, pressing talk to hang up sends only the first of the configured end digits. With in-band DTMF, an empty end-digit setting can break the light button, and after talk's end digit the remaining digits still play after the hang-up. Engine events for an account can also fail: a call created for a user that has no line, or account headers arriving for a user. Talk should send every end digit out-of-band, stop in-band at the first end digit, and events should reach the right line.

The out-of-band branch of DtmfSendThread has a hang-up condition for mode 1 of `tones.length-i <= 0`. It does nothing useful inside the loop. The real exit is a block after each tone that sleeps 500 ms, calls `caller.hangUp()` and breaks. So in mode 1 only the first tone leaves before the call drops. That matches what the existing talk test pins: after the swap digit "5", it expects "50" and nothing more. I want mode 1 to behave like mode 5: hang up once `tones.length-i < 2`, and pause 500 ms between the other tones without hanging up.

The in-band branch has two faults. First, it compares each tone against `prefs.getString("key_dtmf_end","").charAt(0)`. With an empty end setting that throws, so any in-band sequence can die, the light digits included, before all of it plays. I'll test it with `startsWith(String.valueOf(tones[i]))` instead. That keeps the meaning "this is the first end digit" and holds up on an empty string. Second, after `caller.hangUp()` the loop keeps going, so later tones are still fed to the tone helper on a call that is gone. Both hang-up spots in that branch need a `break`.

AppSettings has two separate problems. In onCallCreate, `calls.getLine(userId)` can return null for a user without a line. The debug log then calls `toString()` on it, and the verbose branch reads its account info before the existing null check is reached. I'll pass the object itself to the format and guard the verbose append. onAccountHeaders looks up `callManager.getCallById(userId).getLine()`, which treats a user id as a call id. It should go straight to `callManager.getLine(userId)`, the same lookup by user that onCallCreate uses. In ElcomRingingNotifier, reads such as `prefs.getString("key_toggle_light", null)` compared with "" miss an unset value, so I'll default them to "". I'll also guard the `result.getSession()` lookup and drop a needless `toString()`.

On the tests, I'll change the talk test to set `key_dtmf_end` to "09" just before pressing talk and to expect "509" plus the hang-up. That shows every end digit now goes out-of-band.

A new in-band test sets the account's DTMF mode to in-band and clears the end digits. It presses camera, then light, and waits until the light digits show up in full. It reads them from the "VoipContext" log tag, where in-band tones are probably logged with the prefix "in-band DTMF ". Then it sets the end digits to "09", presses talk, waits for the hang-up, sleeps a while and asserts only the "0" was added. That sleep is what catches tones played after the hang-up. I'll add the log-parsing helper along with the needed imports.

The last test registers, then calls onCallCreate for `userId + 1`, which has no line; it must not throw. Next it sends a headers map for the real user and checks with assertSame that the same map is stored in `getOutboundHeaders()` for that user. That pins both the null guard and the lookup by user.